The listing response adapter, like several sibling adapters, still goes through the `Adapters` holder for its nullable object adapter. That style doesn't match the top-level Apollo API the other adapters are moving to, and it keeps the file tied to the older entry point. It should build against the current API and read and write `listing` exactly as it does today.

Today `ListingAdapter` builds its field adapter with `Adapters._nullable(Adapters._obj(ListingDetailsAdapter, true))`, both in `fromJson` and in `toJson`. The sibling adapters are being moved off `Adapters` onto top-level symbols: `StringAdapter`, `NullableStringAdapter`, and the `obj` extension. I want this file to match them. The fluent form is `ListingDetailsAdapter.obj(true).nullable()`. It keeps the same nesting: the object adapter with its `true` argument, wrapped in nullability. So null handling should be unchanged. An explicit JSON null yields a null `listing`, and an absent key also leaves it null, because nothing calls `missingField`. The write side still always emits the `listing` key, with JSON null when the value is null. I'm not touching the read loop or `RESPONSE_NAMES`.

On imports, `Adapters` goes away, and `obj` and `nullable` come in from the api package. `toJson` names `JsonWriter`, but the import list has no `json.JsonWriter` entry, so I'll import it explicitly, as the siblings do. Any remaining `Adapters` usages elsewhere still need a look. A test should round-trip a present listing, a JSON null listing and a missing key, and confirm the serialized output writes `listing` as null.